The string helpers in ExtensionUtilKt call library routines through unclear short names such as n_2.D and m_2.m. Readers can't tell what the play-URL parsing or the empty-string check does. Point them at the readable Kotlin string functions, with behaviour unchanged.

In this file, the play-URL check calls n_2.D on tempPlayUrl with "?" and start index 0 to find pMarkIndex. When pMarkIndex > -1, the query string is dropped before the file name is checked. isEmptyOrNullString returns true for null, for a string passing m_2.m, and for the literal "null". The arguments and the way the results are used fit the Kotlin stdlib's indexOf and isBlank. So I'll call StringsKt.indexOf with the same receiver, "?", 0 and ignoreCase false. I'll drop the trailing default-mask arguments (6 and null), since those belong to the synthetic defaults overload. m_2.m becomes StringsKt.isBlank. I also replace the p5 imports with kotlin.text.StringsKt. The sibling files get the same treatment, for example n_2.u becomes StringsKt.contains in PersonalInfoPresenter.

I'm assuming the old routines really were indexOf and isBlank, and that rests on inference, so the tests should pin the behaviour down. For the play URL, a URL with a query still needs its extension detected, and a URL without "?" must still give -1. For isEmptyOrNullString, null, "", whitespace-only strings and "null" must all return true, and a normal URL must return false. I still need to check that every other caller of p5.m_2 and p5.n_2 gets migrated the same way.